In RecommendActivity, the local flag that controls the one-time first-visit dialog is named isfirst. It reads true only after the dialog has already been shown, so the name says the opposite of what it holds. Rename it so the condition reads correctly, with no change in behaviour.

The code reads config_recommendFirst from the config SharedPreferences, with a default of false. If the value is false, it shows FirstDialog and stores true. So the local variable is true when the dialog has already appeared. Calling it isfirst makes the check "if not first, show the first-time dialog", which reads backwards. Renaming it to shownBefore makes the condition match the meaning. I could instead invert the stored value or rename the preference key. But that would change what is on disk and could make existing users see the dialog again, so I keep the key, the default and the commit exactly as they are.

This is part of a broader cleanup of unclear local names. JieZhengFragment gets the same treatment, with generic string variables becoming content and body. Nothing else should need to change. A test only needs to confirm the behaviour is unchanged: the dialog shows when the preference is unset, and does not show once it has been set to true.